CatalogLink cannot be used by the shared JSON list-parsing helpers. It also has no public way to tell two links apart. Code that reads lists of links from JSON, or that needs a stable id per link, has to work around this. Links should parse like other DTOs and expose an identity.

Today CatalogLink has a JSON_CREATOR, which is a JsonDeserializer, and it is built from a JSONObject constructor. The JsonParser-based list helpers in com.vk.dto.common.data want a JsonParser instead. Other DTOs such as SearchSuggestion now expose a companion PARSER for exactly this purpose. So I add a @JvmField PARSER that simply delegates to CatalogLink(json). That keeps one parsing path and avoids a second copy of the field reading. I keep JSON_CREATOR as it is for existing callers. The class implements Identifiable, but url is private. Of its fields (title, subtitle, url, image, meta), url is the one that distinguishes links. So I expose a read-only id that returns url rather than making url itself public.

Two links with the same url will share an id. I accept that, since they point at the same place. A test should parse a link through PARSER and check that its id equals the url from the JSON.